The download code is hard to read. In the method that creates or resumes a download, the DownloadState being built is held in a two-letter local, `di`. The background-start check compares the SDK level against a bare 26. I want clear local names and named Android version constants wherever the download code checks the API level, so that readers see the intent at once. Behaviour must not change.

In DownloadManager, the method that sets up a download picks an id: a fresh one from newDownloadId when downloadId is -1, otherwise the given one. It fills a DownloadState held in `di`, puts it in `downloads`, saves it through DownloadHelper.saveDownloadState and calls startDownload. Later, startDownload calls startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. The short name and the bare number are the only problems. The logic is fine.

I rename `di` to `state` and replace 26 with Build.VERSION_CODES.O, which is the same value, so the comparison does not change. I keep the cookie write, the field assignments and the call order as they are. The `(downloadId == -1)` flag passed as insertItem stays too. I do the same cleanup in the related download files: `Build.VERSION_CODES.O` in DownloadNotification, `Build.VERSION_CODES.N` for the 24 check in FileUtils, and clearer parameter and local names in DownloadUtils and FxdlDownloader. No new logic is needed. A test should confirm that on API 26 and above the service still starts as a foreground service and below 26 it uses startService. It should also confirm that a -1 id still gets a fresh id and is inserted.